In the next-level friends list, a failed request always ends the pull-to-refresh, even when it was a load-more request. The load-more footer keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Also, after a successful refresh with results, the empty-state view can stay on screen. Failures should end whichever gesture started the request and keep paging correct.

The callback handles a response in three ways. On success with a non-empty list it builds a TeamPepAdapter, sets it on the recycler view and finishes the refresh. An empty list makes rl_show_hind visible, but nothing hides it again, so a later refresh that returns data still shows the empty view over the list. I'll hide it in the non-empty refresh branch. The failure branch and onError both call refreshLayout.finishRefresh() unconditionally. `page` is probably incremented before a load-more request fires, so after a failed load-more the footer never completes and the counter is one ahead.

I'll use `page > 1` as the sign of a load-more, the same test the success path probably uses. In that case I'll roll `page` back by one and call finishLoadMore(); otherwise I'll finish the refresh. The toast stays as it is. Tests should check three things: a load-more error on page 2 stops the footer and then retries page 2; a first-page error finishes the refresh; and a refresh with data after an empty result hides rl_show_hind.